On the Mine tab, if the product response has an empty model list, the fragment crashes with an IndexOutOfBoundsException while filling the product grid. The tab should stay usable and just show an empty grid when there are no models.

Right now the success handler attaches mAdapterProducts to mRecycle and then adds the product list from getModelList().get(0) straight into mListProducts. That index access has no guard, so an empty model list throws, and the comment there even says so. The fix is to check isEmpty() on the model list before adding. After that, notifyDataSetChanged and the smoothScrollTo(0, 0) back to the top still run, so the screen refreshes either way. Showing only the first model stays as it is, and I'm not going to start merging every model's products. That would be a behaviour change this crash doesn't need.

There are edge cases the guard doesn't cover. getData() or getModelList() could be null, and the first model's getProductList() could be null too. The first might be worth a look later, but I'm leaving both alone for now. A test should deliver a response with an empty model list and check that the fragment survives and the grid has no items.